The account-linking screen duplicates code that CreationTypes, ProfileList and TaskDescription also carry: the toolbar and status-bar setup, the overflow menu (main menu, about, rules, contacts, logout with Google sign-out), the session field and the Google API client. It also has its own copy of the POST-to-handler request code with hand-rolled error handling. When a request fails in certain ways, the user sees nothing. These screens should share one menu, toolbar and request behaviour, so a fix lands everywhere at once. Any failed link request should leave a visible error.

Today Profile extends AppCompatActivity and implements GoogleApiClient.OnConnectionFailedListener. It keeps its own VktSession and a private mGoogleApiClient. It inflates camps_menu and routes each menu item to MenuActivity, AboutProgramm, UseRules, Contacts or logout. Logout finishes the screen, logs the session out, signs out of Google and then opens LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. In onCreate it looks up profile_toolbar, makes it the action bar and, on API 21 and up, colours the status bar with vkt_toolbar_color. CreationTypes and ProfileList hold the same block almost word for word, and TaskDescription is probably the same.

I move all of that into an abstract VktMenuActivity. It holds VktSession and mGoogleApiClient as package-visible fields, along with the empty onConnectionFailed, the menu handling and a setToolbar(int) helper. Profile then extends it and calls setToolbar(R.id.profile_toolbar). The logout callback has to open LoginActivity from VktMenuActivity.this now, not Profile.this. The Google sign-in setup stays in Profile's onCreate, because only this screen requests the server auth code for YouTube and Google+. I need to check that the client it builds is assigned to the inherited mGoogleApiClient and not to a new local or shadowing field. Otherwise logout would call signOut with null. The same goes for VktSession: Profile must assign the inherited field, not declare its own.

The second part is VktHandlerPostRequest. Its doInBackground opens an HttpURLConnection and posts form data with the PHPSESSID cookie and the OS-HEADER. It maps 404, 500, a null stream and an empty body to a MyNewException plus an exceptionErrorText string. On any thrown exception it builds a JSONExceptionHandler right there on the worker thread. In onPostExecute, a null result with no recorded exception is deliberately silent, on the assumption that the error was already shown. CreationTypes has its own copy of this logic. I make the inner class extend a shared VktInvalidTask and keep only Profile's onPostExecute. The background part lived inside the activity and read the PHPSession field directly, so the session now goes in as a third execute argument from both call sites: handle_yt.php after Google sign-in, and handlerUrl after the token page.

Once the status-code branches are gone, onPostExecute can no longer tell the failure kinds apart. I collapse them into one path: any null result shows a JSONExceptionHandler with "empty_response" and the error_server_request message, after hiding littleProgressBar. That replaces the silent case. I still need to look at how the shared task reports its own failures. If it already raises a dialog on exceptions, a null result here would produce a second dialog, and I would have to decide which side owns the message.

The Profile-specific state stays as it is: user, wtype, the URLs, the WebView, the result blocks and the JavaScript interface. exceptionErrorText and the I/O, AsyncTask, Build, Window and menu imports go away. ContextCompat and Auth stay, because the icon tinting and the sign-in result still use them. CreationTypes, ProfileList and TaskDescription get the same base-class switch. CreationTypes overrides onCreateOptionsMenu itself, so it keeps its Menu import.

A test should pin down several things. Each menu item still opens the same screen from Profile. Logout signs out of Google and lands on LoginActivity with the back stack cleared. The toolbar becomes the action bar and the status bar takes the toolbar colour on API 21 and up. A link request still carries the session cookie. A failed or empty handler response now hides the progress bar and shows exactly one error dialog, not nothing.